Tapping the share button on the page of a shop that has no logo should still open the share sheet, with the logo placeholder used as the picture. Shop 501 has no logo, and this case needs a regression test so that sharing such a shop stays working.

The seller page tests in GoodsTest already open shop 501 through openSeller() and check following, both for a logged-in user and for a visitor. Sharing is not covered at all. Shop 501 has no logo, which makes it the right fixture for the edge case. When there is no logo image, the share sheet has to fall back to the logo placeholder as its picture and should not fail to appear. I am adding a test and not changing app code. The test should pin down behaviour, not how the placeholder gets loaded.

To rule out any login prompt, the test logs a user in the same way the follow test probably does: it puts a User with a mobile number under "user" in Hawk and a "TOKEN". It then clicks R.id.iv_share and waits through AppHost.awaitDialog for a ShareDialog instance. The test only asserts that the sheet opens. It does not check the picture itself.